The discovery screen composable, like several other Compose screens, declares its modifier parameter, its default modifier and its navigation state holders with opaque short type names such as N0.r_2, N0.o_2, e0_2 and b1_2. Nobody can tell from reading it that these are Compose's Modifier, State and MutableState. Callers, IDE tooling and reviewers should see the real Compose runtime and UI types in the signature and body. Behaviour, recomposition and skipping must stay exactly as they are.

Today the discovery entry composable takes its modifier as N0.r_2. When it does not skip, it starts from N0.o_2.a as the base modifier. It remembers a route holder and casts it to e0_2. It observes navController.E through B0.d_2.x into another e0_2, and it casts a second remembered object to b1_2 to decide whether back is enabled. Nothing in those names says what they are, but their usage makes it clear. e0_2 is read and written like a mutable state. b1_2 is only read. r_2 and o_2 are the modifier type and its empty companion.

Java has no import aliases, so I can't keep the short names pointing at the real types the way a Kotlin file can. Instead I import State and MutableState from androidx.compose.runtime and spell out androidx.compose.ui.Modifier and Modifier.Companion where they are used. The public modifier parameter changes type, so every caller has to pass a Modifier. The helper files that build or forward modifiers and state holders are changing alongside this one. I still need to check that B0.d_2.x really returns something assignable to MutableState. MutableState is a subtype of State, so widening toward State is harmless, but the reverse is not.

The dirty-flag logic must not move. The modifier slot is still forced with 0x00180000, and the skip check still compares against 0x92492. A test should confirm that the screen still skips recomposition when every slot holds its low value. It should also confirm that a high value such as showIntro still forces a full pass. Finally, it should check that the casts of the remembered objects succeed at runtime, because a type mismatch would only show up as a ClassCastException during composition.